The account DAO implementation runs every suspending query and write through a database helper that the other DAOs in the cache layer are moving away from. This leaves the account DAO out of step with its neighbours and ties it to a call path the rest of the data layer no longer uses. All of the account operations (insert, the lookups, the existence checks, the updates and the delete) should run through the same coroutine entry point as the other DAOs. Each operation should behave exactly as before, including how it reports suspension.

Today every public method of AccountDao_Impl hands its work to DBUtil.execute. It passes the continuation, a lambda that calls one of the private helpers with the connection, the __db instance, and two boolean flags. Reads pass true, false and writes pass false, true. The write methods are insertAccount, updateAccount, updatePhoneNumber and deleteAccount. Each of them compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and returns the marker when the work suspends. Otherwise it drops the block's result and returns Unit. The read methods return whatever the helper gives back.

The need comes from the wider data layer. The token, auth token and fragment tooltip DAOs are switching their suspending calls to CoroutinesRoom, using execute or performSuspending. They are also switching their connection parameters to androidx.sqlite.SQLiteConnection. If this DAO stays on DBUtil, it is the only caller left on the old path. It probably stops lining up with the helper signatures the rest of the project now expects. I want one entry point for all DAOs so their threading and transaction behaviour comes from the same place.

I keep the change narrow. I swap the import and route each call through CoroutinesRoom.execute with the same argument order: continuation, lambda, __db, then the two flags. I could rewrite each method around a callable class, the way the tooltip and token DAOs do with EntityCallable and TokenCallable. That adds types without changing behaviour here, and the lambdas already read clearly. Keeping the argument order identical also makes the flag pairing easy to check method by method. The class comment names the helper that supplies the connection, so I update it to say CoroutinesRoom.execute, or it would point at code that no longer runs.

The edge cases are all about not disturbing existing semantics. The write methods must still pass the suspension marker through before returning Unit. Returning Unit first would lose the suspension, and the comments in insertAccount and updateAccount already warn about this. This file compares against CoroutineSingletons.COROUTINE_SUSPENDED. The tooltip DAO now uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Both should refer to the same singleton, so I leave the comparison here as it is. The reads must keep true, false and the writes false, true, because swapping them would change how the helper treats the call. The update has four string parameters plus the continuation, and the lambda must capture them in the same order it does now: firstName, lastName, selectedPhoneNumber, nationalCode.

Other parts still need a look. The private helpers such as readSingleAccount, readAccount, existsByNationalCode, existsByFirstName, executeUpdateAccount, executeUpdatePhoneNumber, executeDelete and insertAccountEntity take a connection parameter. Its type has to match what CoroutinesRoom.execute hands the lambda. In the sibling DAOs that type becomes SQLiteConnection, so these helpers probably need the same treatment if they still declare something else. I also need to confirm that CoroutinesRoom.execute takes the lambda shape used here and not only a callable object. I need to confirm that the SQLiteStatementUtil import is still needed by the helpers.

A test should pin down the contract and not the plumbing. Each read should return the stored entity, national code or boolean for a seeded database, and null or false when nothing matches. Each write should change the table as expected and complete with Unit. A test that forces the helper to suspend should see the write methods return the suspension marker and not Unit. It would also help to check that reads are issued with true, false and writes with false, true, so a later edit cannot silently flip a pair.